The font screen crashes if the user leaves it while fonts are still being listed or a font is still being applied to a theme. Once the background work finishes, the screen should quietly show nothing instead of bringing down the app.

In FontFragment, the background work for listing fonts and for applying a font to a theme ends with `requireActivity().runOnUiThread { ... }`. That block hides `loadingView`, fills `mAdapter`, dismisses the loading dialog, starts `ApplyFontHelpActivity` or shows a fail tip on `recycler_font_item`. If the fragment is detached first, `requireActivity()` throws. Even when an activity is still there, the fragment's view may already be gone by the time the posted task runs, and the synthetic view accesses would then fail.

I'll switch to `activity?.runOnUiThread` and return early inside the task when `view == null`. I also considered cancelling the work when the view is destroyed. That is probably cleaner, but it touches the threading setup. The guard is small and matches what FontFragment2 does, and it checks at the point where the UI is actually touched. ThirdTabFragment only gets the activity check, so its task body may still need a view check. A test should leave the screen mid-listing and mid-apply and check that nothing crashes and no help activity opens.